Several E-screens misbehave at their edges. On the main screen, a jump down the quote list past rows that were never shown (as a fling does) should leave the title bar fully shaded and must not break the screen. On the account screen, if the settings request fails, tapping the bank card, pay password or login password rows must not open anything. On the K-line chart, tapping collect before a quote has loaded must not save a favorite. Reopening the chart with a new intent must keep exactly four pages. Tests should pin all four behaviours down.

The existing screen tests in EScreensTest only drive the happy paths. The main-screen test checks the exchange tiles and then clicks the first item after the headers to reach EKlineChartActivity. It never moves the list in a way that skips rows. The account and chart screens are tested with a working backend, so nothing covers a failed settings load, a missing stock, or an activity that receives a second intent. Those are the places where the screens probably go wrong. The title-bar shading likely works out its alpha from the height of a row it has already seen. The account rows likely act on settings that may still be null. The collect button likely trusts a quote that never came back. And onNewIntent likely adds pages to the ViewPager a second time.

The fixes belong in the activity code. This file only has to pin the outcomes. For the main list I call setSelection(3) and idle the main looper. Then I assert that getFirstVisiblePosition is 3 before the existing item-click check runs. That mimics a fling landing on rows whose height was never measured. If the scroll handling throws or refuses the jump, the test fails there. I keep it inside the existing test so the click that follows shows the screen still works after the jump.

For the account screen I point ApiUrls.mobileTacticsUrl at a "/down" path on the fake server so the settings call fails. Then I wait for the "网络异常，请稍后重试！" toast, so I know the failure has been handled and I am not racing the request. After that I click bank_car, pay_pass and upda_pass in turn and assert that no activity was started. That captures "wait for the settings" without tying the test to any particular guard in the activity. I need to import ApiUrls for this.

For the chart I set RalreTixLocation.orgCode to "999999". With that setting the backend answers "股票不存在", and I wait for that toast. I tap collect, idle, and assert the account's favorites are still empty. In the same test I then switch orgCode to "600000", which is a real stock. I drive a second intent through an ActivityController rather than starting a fresh activity, because the bug is about reuse of the same instance. I wait until the name view reads "浦发银行" and assert the gener_viewPager adapter count is 4. If pages were appended again on the new intent, the count would be higher. This needs imports for ViewPager and ActivityController.

One edge case matters. Both the toast waits and the name wait go through Backend.waitFor, so the assertions run only after the asynchronous responses land, not before them. An assertion that ran too early could pass for the wrong reason. Other tests might set mobileTacticsUrl and orgCode to values that leak between them. Whether the shared setup resets them still needs a look.